The rally check-point flow is typed against generic placeholders. Its items are a plain `Item` list, and it emits `AppLocateEntity` lists. Callers cannot tell what data goes in or what comes out, and the flow does not line up with the `dto` rally types used elsewhere. The flow's inputs and outputs should carry the concrete rally domain types, so that consumers get real `Rally` values and the compiler can check mismatches.

Right now `RallyCheckPointFlow` takes `items: List<Item>` and declares itself a `Flow<List<AppLocateEntity>>`. Its inner `RallyCheckPointCollector` mirrors those placeholder types for both its `collector` and its `items`. The collector turns incoming `RallySchema` lists into output with help from `RallyPointSchema`, `CampaignRallyResourceSchema`, `CampaignRallyGoalSchema` and the `RallyRepository`. Neither placeholder type says what that output actually is. Other flows and data sources in the project are being tightened the same way: `RallyItemMappingFlow` moves to `ActiveRally`, and `RecordDataSource.loadSegment` already returns `Flow<List<Rally>>`. So the natural target here is `dto.Rally` for the output and `app.schema.CheckPointSchema` for the items.

I am retyping the existing class rather than adding a wrapper or mapping step at the call sites. That keeps one source of truth and lets the compiler flag every consumer that still expects the old type. Both the outer class signature and the private collector's fields and collector type must change together. The mapping body inside the collector probably needs a look too, so that it builds `Rally` values from `CheckPointSchema` items. Callers that construct this flow or collect from it will need updating. A test should feed a small `RallySchema` list with matching check-point items and assert that the emitted `Rally` list has the expected entries. It should also check that an empty input list yields an empty emission.